The overflow menu misbehaves in a few ways. A dialog listing every menu item type can show a wrong or broken row for the highest item type. Rows that are recycled after an on-sale item stay bold. The notification and test items are matched unreliably, so their ad mark and icon tinting may be wrong. Changing the layout mode also leaves the item list built for the previous mode. The menu should render every item type correctly, with the right styling, whenever the rows or the mode change.

In OverflowMenuAdapter, getViewTypeCount returns 4, but a type-4 item exists, so there are five distinct types. A ListView that recycles rows can then hand back the wrong view, or fail outright, for the last type. I'll return 5. The title typeface is only set to BOLD when isOnSale is true and never reset, so a recycled row keeps the bold face. Adding an else that sets NORMAL fixes that. The id checks for "notification" and "test" use == and !=, which compare references, not contents. An equal string built at runtime would not match. I'll switch to "notification".equals(menuItem.id) and its negated form. These are null-safe, so a null id is fine.

Separately, OverflowMenuModel.setLayoutMode calls rebuildItems before assigning layoutMode, so the rebuild still sees the old mode. I'll swap the order. Tests should show a type-4 item rendering its title in a measured wrap_content dialog list, and that setLayoutMode(2) adds report_weather to the items.